The call screen cannot drive a call through the call view model by itself. There is no way to place a call to a user or to answer a ringing one and then follow its status. The "Hang Up" action on the ongoing-call notification does nothing. When a call ends, the summary can lose the duration already counted, and the creator never sees what they earned. Frame uploads and session reads also go through dependencies the call code no longer uses. Callers and creators need calls that start, answer, hang up and end with a correct summary.

Today CallViewModel takes a LookupApi, a ModerationApi and a ReportApi, and it uploads captured frames through moderationApi.uploadFrame. It reads the signed-in user through sessionManager.sessionStore.state. handleCallDetail is private, and the view model has no entry points for the screen to place or accept a call, or to start a status poll. A terminal call detail copies detail.durationSeconds straight into the UI state. So a detail with no duration overwrites the duration the screen already counted, and creatorEarnings is never read. The notification's hang-up goes onto the call control bus in channelHolder, but nothing in the view model listens to it.

I'm reshaping the constructor to take a UserApi and no ModerationApi, and moving lookupApi after reportApi. Frames go through callRepo.submitFrame, and both session reads use sessionManager.state. These follow where those calls now live. The injection site that builds this view model probably needs the same order and types, and that still needs a look. Some collaborators need public access: the call screen, the start-call action and the status task it launches. For those I'm exposing read-only aliases (callsApi, apiService, requestRunner, reports, callStartedAtMillis) and a public callJob. I'm not making the private fields public. uiState becomes the MutableStateFlow itself and appContext and the Agora manager become fields, because those outside actions write to them. agoraEngine stays as a getter so the existing body doesn't change.

For the caller, startCall records the type and peer and then hands off to the start action. For the callee, answerCall first clears leftovers from an earlier call and sets RINGING with the peer's name and avatar. It then accepts through safeApiCaller. On success it launches the poll into callJob. On any other result it sets ERROR with the user-facing message. prepareForCall cancels an old callJob and resets hangupRequested and lastModerationAlertId. It rebuilds the state as REQUESTING but keeps peer data, label, call type and wallet balance, so the screen doesn't flash empty. pollStatus reads the call detail every STATUS_POLL_MS, which is 2,000 ms. Each successful read goes to channelHolder.callDetails with tryEmit and then to handleCallDetail. A failed read is retried on the next tick. The loop stops on ENDED or ERROR.

The hang-up listener collects channelHolder.sharedFlow. It ends the call with "user_ended" unless the status is IDLE or ENDED. It treats every emission as a hang-up, so I should check that nothing else is sent on that bus. endCall now also cancels callJob. It already sets hangupRequested first, so a repeat tap or onCleared shouldn't send a second end request. onCleared cancels callJob alongside the other jobs.

In the terminal branch, durationSeconds falls back to the current value when the detail has none. earnedAmount takes creatorEarnings when present, mirroring how coinsCharged already falls back. The lookups become CallState.Companion.fromWire and CallState.terminalStates. The CallState declarations probably need to match, so I'll confirm those names exist. The convenience endCall() with no arguments and dismissModerationAlert, which just resets the UI state, give the screen simple calls.

Tests should cover the following. A failed accept leaves ERROR with a message and starts no poll. A successful accept starts polling and stops at a terminal state. A bus emission during an active call sends exactly one end request, and one while IDLE or ENDED sends none. A terminal detail with a null duration keeps the counted duration and fills earnedAmount from creatorEarnings. prepareForCall preserves peer fields and wallet balance while resetting everything else.